A video in the media viewer keeps playing after the app goes to the background or another screen covers it, so audio continues and battery drains with nothing visible. Playback should pause when the viewer is hidden, and should continue on return only if it was playing before.

Today the fragment builds an ExoPlayer lazily through createPlayer() and implements Player.Listener, but nothing ties playback to the lifecycle. The only teardown shown is onDestroyView, which clears the binding. When the fragment is merely stopped, its view and player survive and the player simply keeps running. Because the player belongs to the fragment and not to the view, onStart and onStop are the right pair of hooks rather than onDestroyView. Releasing the player on stop would lose position and buffered state, so I only pause it.

Pausing alone would leave a user who had been watching looking at a frozen video on return. So in onStop I record playWhenReady before pausing, and in onStart I call play() only when that recorded flag is set, clearing it first. A video the user paused themselves then stays paused. A test should check both paths: playing, then stop and start, resumes; paused, then stop and start, stays paused.